The podcast screen's audio cache service is changing the names of its download, delete and progress-reset calls, and this screen still uses the old names, so it no longer lines up with the service. The track-info dialog also cannot be managed from outside the screen: the track-info fields cannot be emptied, the dialog's scroll position cannot be put back to the top, and an open dialog cannot be made to show updated values. Only the screen itself can start showing track info. The screen should keep working with the updated service, and other code should be able to reset and refresh the track-info dialog.

The screen keeps six strings for the track-info dialog (title, artist, album, year, shoutcast and description), plus a saved scroll offset in trackInfoScrollY and the inflated trackInfoView. showTrackInfo clears trackInfoTask and pendingTrackInfoItem and posts the dialog swap to the main-thread handler, but it is private, so nothing outside the class can start it. In the same way, nothing outside can empty those fields or reset the scroll. Other parts of the package probably need to drive this dialog, so I want showTrackInfo to be package-private and I want three small package-level helpers next to it.

The first helper empties the six fields. The second sets trackInfoScrollY to 0 and, if the view exists, looks up R.id.scrollview and scrolls it to (0, 0). Either the view or the scroll view can be null, for example before the dialog has ever been inflated, so both need null checks. The third helper is the tricky one. I cannot call onPrepareDialog myself, because it needs the dialog instance and I do not want to pass null. With managed dialogs, calling showDialog(2) while dialog 2 is already showing makes the framework run onPrepareDialog(2, dialog) again, and that fills the views from the fields. I only call it when showingTrackInfo is true, trackInfoView is not null and trackInfoView.isShown() is true. Without that guard, a refresh would open the dialog when nobody asked for it. Unlike showTrackInfo, these helpers do not post to the handler, so callers probably have to be on the main thread. I need to check that against how they will be used.

The cache-service changes are plain renames at each call site, with the arguments unchanged. The queued-download start in the playlist refresh and the download menu action both call the renamed download method with (uri, false). The delete action calls the renamed delete method with the uri. The two progress resets when seeking to the start or restarting call the renamed progress setter with (uri, 0). The fallback branch that sends an Intent to start the service when audioCacheService is null keeps its current behaviour. I am not adding an adapter layer that keeps the old names, because the service and the other screens, such as the episode screen with its binder and playlist renames, are moving to the new names together.

Other things to check are every remaining caller of the old cache-service names across the project. I also need to make sure no other code relied on showTrackInfo being private in a way that the wider access now breaks.

Tests should check that clearing leaves all six fields empty, and that the scroll reset sets the offset to 0 and does not crash when the view or the scroll view is missing. They should check that the refresh helper does nothing when the dialog is not showing or its view is hidden, and re-shows dialog 2 when it is showing. They should also confirm that the download, delete and progress actions reach the cache service with the same uri and flag values as before.